The gallery list screen subscribes to media-deletion events on the app-wide event bus, but it never unsubscribes. After the screen is closed, the subscription keeps the activity alive and its handler can still run against a dead screen. Each time the screen is opened, another listener piles up. The subscription should end when the screen is destroyed, so closed screens are released and stop reacting to events.

Right now subscribeDeleteEvent calls Rx2Bus.getInstance().toObservable(DeleteMediaNotifyEvent.class), observes on the main thread, and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away. That anonymous Consumer holds an implicit reference to GalleryListActivity, and the bus is a singleton, so the activity can never be collected. The Consumer also keeps receiving delete events after the screen is gone. It probably sets needRefresh or touches views on an activity that no longer exists.

I'll keep the Disposable in a field, deleteDisposable, and override onDestroy to dispose it. That fits the existing subscribe call with the least change. A CompositeDisposable would be tidier if more subscriptions follow, but there is only one here, so it isn't worth it. The null check covers the case where the activity is destroyed before subscribeDeleteEvent has run, and the isDisposed check skips a second dispose. I dispose before super.onDestroy() so the handler can't fire during teardown. A test should confirm that after the activity is destroyed, posting a DeleteMediaNotifyEvent no longer reaches the handler. It should also confirm that the destroyed activity is no longer reachable from the bus.